In the jigsaw layout screen, if I select a photo, enter rotate mode, and then pick a different layout shape, the selection is cleared, but pressing rotate again still behaves as if a piece were selected. It should do nothing until a piece is chosen again. Separately, the per-piece bitmap and angle lists are filled from a background thread while the UI may read them. Both problems risk wrong rotations or crashes. After a layout change, rotate should be inert and the puzzle should look the same.

When the layout changes, resetDegress sets degreeIndex to -1 and clears the stored angles, but it leaves controlFlag alone. If the user was in rotate mode, controlFlag stays at FLAG_CONTROL_ROTATE. The next tap in clickRotate then goes down the rotate branch with no selected piece, and probably looks up degrees at index -1. I want two guards. First, resetDegress also resets controlFlag to -1, so the mode ends together with the selection. Second, clickRotate returns early when degreeIndex is -1. The second guard also covers the case where rotate is tapped before any piece has been selected.

The loading thread has its own problem. It decodes each path with getScaleBitmap and appends straight to bitmaps and degrees from the worker thread, and those lists are also used on the UI thread. I'll decode into a local list instead. Inside the puzzleView.post callback, just before loadPhoto, I'll append that list to bitmaps and add one zero angle per entry. Path order is kept, so index i in bitmaps and in degrees still matches piece position i, which degreeIndex relies on. Null results from a failed decode are still added, as they are now, so positions do not shift.

The test should tap the photo to select it and press rotate. Then it should click another entry in recycler_layout and press rotate again. Finally it should check that the rendered corner pixel matches what the new layout alone gives. That proves the second rotate neither crashes nor changes the picture.